The color picker sheet's view setup has leftover clutter: a dead statement reads the picker's adapter and discards it, the card-tap handler computes an unused value, and the Done handler names the carousel index "code". Tidy it up with no change in behavior.

In the sheet's setup, after the adapter is assigned to the picker RecyclerView, a second statement looks up the same view and reads `adapter` without using it. It is a no-op. In the `viewClickedObservable` subscription, `val code = layoutManager.centerItemPosition` is computed and ignored, because a tapped card supplies its own color through `it.name`. I'm deleting both lines. Neither one has side effects beyond a view lookup and a property read, so what gets picked stays the same.

In the `btnDone` listener the centered index is still needed. I'm only renaming it from `code` to `position`. "code" suggests a color code, but the value is a position into `colorList`, which the comment above it already says. The index lookup and the `onDone`/`dismiss` calls stay as they are. No other code needs to change. A quick check should confirm that tapping a card and pressing Done still return the expected color names.